The running meeting's bottom info sheet does not compile against the meeting SDK's callback and share-service types, so it cannot show the invitation. It should show the meeting code and link from the server's share info and the host's name, and let users copy the code or link with a toast. Copying must not crash, and copying empty text should neither touch the clipboard nor show the toast.

The sheet asks `ShareService.getShareInfoV2` for the invitation and `McsUserInfoLoader.load` for the host. Both callbacks are written as `object : DDCallback<...>()`, which calls a constructor. `DDCallback` is an interface, as the way other callers implement it without parentheses shows. Kotlin rejects a constructor call on an interface, so both anonymous objects have to drop the parentheses. Nothing else in them changes: the overridden `onSuccess` bodies stay as they are, and they already skip work when the fragment is detached.

`copyText` passes `context` straight to `ClipboardUtils.copy`. `context` is nullable on a fragment, and `copy` probably expects a non-null `Context`. I would rather bail out with `context ?: return` than assert non-null, because a tap can arrive as the sheet is detaching. The early return also skips the toast, so a copy that never happened is not announced. The empty-text guard stays ahead of it. A test should open the sheet against a session with a host member and a populated `conf_share_info` row. It should then check that the code, link and host name show, that copying puts the right text on the clipboard, and that empty text leaves the clipboard untouched.